The home feed can get stuck. If the shopper's profile request fails, the feed is never rendered for that resume. If the feature contents fail for any reason other than an HTTP error, such as a parse failure, nothing is reported and the loading state stays as it is. Either failure should be reported to the user, and the feed should still render.

In the presenter, the `onError` of the profile request only logs, so `view.pullUserInformationFromServerFinished` is never called and the chain stops there. The `onError` of `getFeatureContents` calls back only for an `HttpException`. Network and parsing errors end silently. I could make the view time out or retry, but the simpler fix is to keep every path moving. On a profile failure I pass on the `user` already held for the resume. The shopper then gets the favourite groups stored on the device. On a non-HTTP feature failure I build a bare `ReturnHomeContentWebServiceModel`, set its message from `e.getMessage()`, and report it with 400. That matches how the view already treats error replies.

The view needs matching work. It has to keep loading favourites after an error or when there are no feature contents, and it has to handle a null favourites result instead of dereferencing it. It should also show the swipe container. Tests should check three things. A shopper unknown to the server still sees the stored groups and the toast "Failed to load favorites". A content item the app cannot read gives the toast starting "Unkown Error 400 : " and the list still binds. Groups without contents give an empty list.